Across the app, code passes bare integer literals where Android defines named constants. Examples are the mode argument to getSharedPreferences, scroll-state checks, activity result codes and Base64 flags. Readers have to remember that 0 means private mode, or lean on comments saying so, and a wrong literal would not stand out. The wanted outcome is that these call sites read plainly through the framework's own names, with behaviour unchanged. In this activity that means the preference lookups for "c_Device" and "addre".

In ScheReply every preference lookup passes 0 as the mode. That covers the "c_Device" read before the reply request, the "addre" read in the adapter's getView, and the two "addre" reads in the parsing code. Zero is MODE_PRIVATE, so behaviour is correct, but the intent only shows if you know the constant's value. The same habit appears across other activities and fragments. There, comments like "Mode 0 is MODE_PRIVATE" or "-1 is Activity.RESULT_OK" explain the magic numbers. Those comments become redundant once the named constants are used, so they can go.

Since ScheReply extends Activity, MODE_PRIVATE resolves through Context without a qualifier. I use the bare name here. In fragments the Context.MODE_PRIVATE form is needed instead. I keep the preference file names, keys and default values exactly as they are, so stored data is read the same way. I'm not adding a shared helper for preference access; that would widen the change beyond readability. The third "addre" block reads serveradress_pro and then never uses it. I leave that dead read alone because cleaning it up is a separate concern. Other files need the same treatment for scroll state, result codes and Base64 flags. Since every replacement is value-identical, no new test is needed beyond confirming the project compiles and existing screens still load profile images and post replies.